The chunk-splitting loops in BitHasher append each character through an explicit char cast that appears to do nothing, since the value is probably already a char. The same pattern shows up across the sibling hashers. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with exactly the same chunks produced: same characters, same cut points, same order.

In three loops of BitHasher, each step updates K1, K2 and state, then calls cur.append((char) c) before testing the bits that decide whether to cut a chunk. The comments describe these as chunks that are never empty and that join back to the first n chars of the input. With the cast, that holds whether c is a char or an int read from the text. If c is a char, the cast is a no-op and plain cur.append(c) resolves to the same append(char) overload. The one real risk is that c is actually an int in some of these loops. Then dropping the cast would silently switch to append(int) and write decimal digits. So before editing each site I check the declared type of c, rather than assuming it from the comments.

I am making the same cleanup in HashMixer3, HashMixer6, MixHasher4, Hasher and Mixer so the family stays consistent. That includes Hasher's append of prevW, whose type I also confirm is char. It also includes the (String[]) cast on the typed toArray call in HashMixer6, which should be redundant if outputList is declared as a list of strings. A test should pin down that the chunks for a fixed input and seed still concatenate to the original prefix and contain no digit artifacts. It should also check that chunk boundaries match what the code produced before.